Changing a password or editing profile info currently sends the old password, the new password and the SMS code as URL query parameters on a GET to the user-info-modify endpoint. These values end up in URLs, where logs and proxies can record them. They should be sent in the request body instead, with the server contract otherwise unchanged.

Today `updatepwd` and `userInfoModify` on `ApiService` both hit `mini/version/userInfoModify` with `@GET`, and every argument is an `@Query`. That means `oldPwd`, `newPwd` and `phoneCode` are encoded straight into the request URL. Nearby, `sendSMS` already uses `@POST` with `@Field` parameters, so the interface already has a pattern for form-encoded bodies. I'll follow it by making both methods `@FormUrlEncoded` `@POST` and switching each `@Query` to `@Field` with the same names. Callers don't need to change, because the Java signatures and return type `Flowable<BaseResult>` stay the same.

Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, so leaving it off would fail at call time. Like `@Query`, `@Field` skips null values, so optional fields like `topImg` or `nickName` passed as null still drop out of the request. I'm assuming the backend accepts POST form data on this path. Someone needs to confirm that before this ships. A test should check that the request method is POST, the body is form-encoded with the expected keys, and the URL carries no query string.